The screen tests check data and click flows, but they never check that key labelled controls are actually visible with the right wording. A hidden or mislabelled button could slip through while the tests still pass. Each test should confirm that its key control is shown with its expected Chinese label.

Right now CarActivityTest waits for the second course row, checks its title and then taps rows and submits. Nothing confirms that the badge text the user relies on is visible or reads "全选". The same gap exists in the other screen tests: the pause button ("暂停"), the submit button ("确认分配") and the target title ("重新测评"). The tests would still pass if any of these were hidden or their strings changed. I want one shared check in the testing package, isShownWithWord, that every test imports instead of repeating visibility and text comparisons. It should pass only if the view is shown and its text contains the given word.

In CarActivityTest I add the badge assertion after the row title check, so the data has already loaded. I call it directly rather than inside idleUntil. Where a view may appear later, as with the pause button, the other tests wrap the check in idleUntil.